On the layout screen's automatic countdown, users who never turned on voice announcements still see a "Feature is not supported by your device." toast at "Get ready", at each count, at "Start layout" and at "Layout complete". The message should only appear when the speech switch is on and speech can't actually be used. Leaving the screen while auto mode is counting down should also stop it, so that nothing fires against a screen that is gone. Turning speech on again after a failed start should not leave the earlier engine lingering.

Each announcement point in the auto-run flow checks ttsObjectCreated. If it is not -2 and not -1, the code speaks the phrase through ttsObject. In every other case it shows the "Feature is not supported by your device." toast. That else branch never looks at whether the user asked for speech. So the value that blocks speech before onInit, or after a failed start, also triggers the toast. Someone who left sw_SpeechToggle off gets an error message on every countdown tick.

My fix is to narrow each of the four else branches to else if (sw_SpeechToggle.isChecked()). I considered fixing this through the ttsObjectCreated states, for example a separate "disabled" value. That would mean rethinking how onInit and the toggle listener write the field, though, and the switch state is already the direct answer to the real question: did the user want speech? When the switch is on but the engine is unusable, the toast should still appear, and with this guard it does.

Toggling speech on creates a new TextToSpeech every time. A failed start probably leaves ttsObject pointing at an engine that is never shut down. Before building the new engine I shut down the old one if ttsObject isn't null. In onDestroy, the screen currently only stops and shuts down the engine. If autoRunMeasurements is still queued on mHandler, it keeps running after the activity is gone and calls speak on a shut-down engine or shows toasts. I remove those callbacks in onDestroy before releasing speech. Other files probably change as well, perhaps to keep the switch and ttsObjectCreated consistent, and I still need to check them.

For tests, I'd cover four things. First, with the switch off, running the countdown to completion shows no toast. Second, with the switch on and ttsObjectCreated set to -1 or -2, the toast appears at each announcement. Third, toggling speech on twice shuts down the first engine. Fourth, destroying the activity mid-countdown stops any further autoRunMeasurements callbacks.